In the exit screen, the fields holding the ad overlay and the ad manager have names that do not match their types or roles. The same objects are named differently in each activity. They should read consistently across the app so the ad-handling code is easier to follow and maintain.

ExitActivity keeps an AdOverlay in a field called loader and an AdManager in a field called adContainer. Neither name says what the object is. The other activities name the same types differently: content_title uses nativeAdHolder and loader, and starttonext uses adLoader and adHelper, plus adManager for an AdDialogHelper. I am settling on names that follow the type, adOverlay and adManager, in every activity, so a reader can tell them apart at a glance. In starttonext that means the dialog helper becomes dialogHelper, which frees up adManager. The "no" button's intent also uses the fully qualified com.lordaza.youarepbate.start. I am shortening it to start, which probably resolves to the same class because that is the package it names. I should check that no import or nested name shadows it.

These are public fields, so every read and write of loader and adContainer in this file has to be renamed. Any code elsewhere that reaches into ExitActivity's fields needs a look too. Behaviour should not change. The check is that the project compiles and that the exit screen still shows its ad and its "no" button still returns to start.